Several Android classes use terse or placeholder names for parameters and locals, such as arg0, cntxt, it, wid, hei, tt, a, b, b1, sb and cb. This makes the code harder to read and review. The task is to give these names that describe what the values are. The goal is readability only, so behaviour and native method signatures must stay as they are.

In MercuryActivity, the touch listener's onTouch takes arg0, and it only swallows ACTION_MOVE. The BroadcastReceiver's onReceive takes cntxt and it, and reads extras from it. The layout sizing step computes wid and hei as the max and min of the display dimensions, which are really the landscape width and height. I'll rename these to view, context, intent, width and height. I also want to rename the second parameter of the native StartDownload from pacStr to destPath. Java parameter names don't take part in JNI symbol names or descriptors, so the native binding is unaffected. I should still check that the native side and its callers really pass a destination path there, so the new name doesn't mislead.

The same cleanup covers the other helpers. In IncrementaUpdatesGroupHelper, tt becomes textureFormat and the alpha-bits local a becomes alphaSize. In the prompt screens, the single-letter buttons and checkbox are named after their view IDs: settingsButton, cancelButton, signInButton, laterButton and neverCheckBox. Within each scope I need to make sure no new name collides with an existing one. One example is the width and height used inside the background-path handling further down onCreate, which still needs a look. There is no behaviour to test. A clean build and an unchanged native-method link at startup are the checks that matter.